When a video download from the camera fails on the video details screen, for example because the camera can't be reached, the phone is out of space, or the transfer is interrupted, the user should get a clear failure message. Today that message is raised from the download's background work instead of the main thread. It should reliably appear on screen, the same way it should from the gallery and the file list.

In SuperVideoDetailsActivity, the catch block of the download task's background method dismisses the dialog, deletes the partial file, and cancels downloadFileFromURL. It then picks one of three toasts by matching the exception text: "No space left on device", "thread interrupted", or anything else. This runs on the task's worker thread, and Android toasts need the main thread. So the message can fail to show, or the failure path can throw. The same pattern seems to exist in GalleryActivity and AlbumListAdapter, so I'm fixing all three.

Since this is an Activity, I'll wrap the whole string-matching block in runOnUiThread. The dismiss, delete and cancel steps stay where they are. The adapter has no runOnUiThread, so it posts through mHandler instead, which is probably bound to the main looper; I should confirm that. The exception has to be captured for the Runnable, so I need to check it is effectively final. A test should stop the fake camera, trigger a download from each screen, and wait until the dialog is gone and the latest toast is the generic download-failure string. It should also check that no partial file is left behind.